On the "My" screen of the YXS style, the area label does not show the province and city the user already chose. When the area picker opens, the city wheel also fails to start on the chosen city. The label should show the current selection, and the picker should open on both the chosen province and city.

In YXSMyActivity, when no channel tree is used, the code takes the full province list from CommonApplication. It never writes the current selection into tvAreaName, so the label shows nothing useful even though areaItemBean_Provice and areaItemBean_City hold the choice. I will set the label to the province's regionName, followed by the city's regionName when a city exists. If no province is set, I leave the label alone. That check guards the null case.

The wheel problem is a mismatch in what gets passed. Before calling initWheel, the code fills searchCityId with the city's regionName. The province, by contrast, is passed by id. AreaViewWheel probably matches entries by id, so a name never matches and the city wheel falls back to its default. I will pass commonRegionId for the city too. QSSetUpActivity has the same slip and needs the same fix. A test should pick a province and city, open the YXS "My" screen, and check two things: that the label reads province plus city, and that the city wheel starts on the chosen city.